The privacy policy screen and the terms and conditions screen are near-identical copies. Each downloads an HTML document from the backend, at /privacy_policy and /terms_conditions respectively, and shows it in a WebView with the same progress dialog, error view, reload button, action bar and analytics call. Every fix to one has to be repeated by hand in the other, and they can drift apart. I want the privacy policy screen to keep its own layout, title, backend document and analytics screen name, but share one implementation with the terms screen so both behave identically from now on.

Today TermsConditions hard-codes everything that makes it the terms screen. It inflates R.layout.activity_terms_conditions, finds the WebView at R.id.webTerms, fetches ws_url_base plus "/terms_conditions", sets the action bar title from R.string.terms_title, and logs and reports the screen as "TermsConditions". PrivacyPolicy repeats the same onCreate, the same MaterialDialog progress, the same header-laden AsyncHttpClient request and the same reload handling. Only those five values differ: its layout, its R.id.webPolicy view, its path, its title and its name.

My plan is to pull those five values into instance fields on TermsConditions, defaulted to the terms values, and have onCreate, the request and the title setup read the fields. PrivacyPolicy then shrinks to a subclass that keeps only the R import. It assigns its own values in the field initializers, which run before onCreate, so the base class sees them in time. I prefer this to a new abstract base or an intent extra. An intent extra would change how callers launch the screen, and both screens are opened from sign-up and "About us". An abstract class would add a new type for two users. Subclassing keeps both activity names, so manifest entries and existing intents still resolve. I still need to check that both remain declared and that nothing else refers to PrivacyPolicy's removed invokeWS_GetPolicy or webPolicy members. The method name invokeWS_GetTerms and the field webTerms now serve both screens, which reads oddly but is harmless.

One edge case is that the subclass must override every one of the five values. A missed override would quietly show the terms under the privacy screen's name. A Robolectric test should open PrivacyPolicy against the test backend and assert three things: the request goes to /privacy_policy, the title is the privacy one, and the WebView found is webPolicy. A matching test should confirm TermsConditions behaves as it did before.